Two bugs on the chat screen after returning from the edit screen. If I pick a new chat colour, only the header icons change, and the bubbles already in the conversation keep the old colour. If I switch to another friend, replies still pending for the previous star arrive in the new friend's empty chat. Both should reflect only the current choice.

In onResume, ChatActivity reads the stored colour and background from PreferencesHelper. It tints the header icons through getResources().getColor(colorText) and sets the background on rcvChat. That is all it does. The bubbles get their tint when they are bound, so the ones already on screen keep the old colour until they happen to rebind. The simplest fix is to call chatAdapter.notifyDataSetChanged() at the end of onResume, which rebinds every row. Tinting the visible view holders one by one would miss any that are off screen. This only works if the adapter reads the colour when it binds a row and not once when it is built. I still need to check that.

Replies are probably posted on handler with a delay. When REQUEST_CODE_EDIT comes back with a new "key star", I need to call handler.removeCallbacksAndMessages(null) before mStar is replaced and setUpView() runs. Otherwise an old reply lands in the new chat. Removing everything on handler is only right if handler posts nothing else that should survive the switch, which I still need to check. Tests should confirm two things. An existing bubble carries the picked tint after a cancelled edit and resume. After switching friends and waiting past the reply delay, the new chat shows the new name and has no items.